Several deferred registers (blocks, fluids, fluid types, paintings and others) each spell out the mod's namespace as the literal string "the_randomest_mod_ever_made". The registers should take the namespace from the mod's single declared id, so the ids cannot drift apart and one edit covers them all.

Right now TheRandomestModEverMadeModBlocks builds its REGISTRY with DeferredRegister.createBlocks("the_randomest_mod_ever_made"). The fluid, fluid type and painting registers each pass their own copy of the same literal. The doc comments already say the namespace must match across the fluid and block registers, and that changing it renames every saved id. That rule is only enforced by hoping each copy stays identical.

I'll point each register at TheRandomestModEverMadeMod.MODID and add the import. I expect that constant holds exactly this string, but I need to check that, because any difference would orphan saved blocks, fluids and paintings. I'd rather use the one existing constant than add a local constant in each init class, since local copies would just move the duplication. The other init classes that are not yet updated need the same edit. A simple test should confirm that a registered block resolves as "the_randomest_mod_ever_made:brickmario".